The video data loader builds the same request parameters (signed-in user plus product type and id) separately in both the video-detail and product-detail requests. It also hardcodes the product-detail endpoint path even though the account requests already define it. This duplication means the two calls can drift apart. I want one shared source for both, with request behaviour unchanged.

Today requestVideoDetail and loadProduct each start from HttpRequester.userParams() and put "productType" and "productId" into the map. They differ only in the path they post to, VIDEO_DETAIL_PATH or PRODUCT_PATH. PRODUCT_PATH is a literal "product/detail" string. AccountRequests already carries PRODUCT_DETAIL_PATH for that endpoint, so the literal is a second copy. I will point PRODUCT_PATH at AccountRequests.PRODUCT_DETAIL_PATH rather than delete it, because other callers may still reference VideoDataLoader.PRODUCT_PATH. That needs a check. I also need to confirm the constant's value matches "product/detail". If it does not, the request would go somewhere else.

For the parameters, I will pull out a private static productParams(productType, productId) that returns a fresh HashMap per call. I considered a shared map, but callers post it and may mutate it, so each call should get its own. The context argument on both public methods goes unused. I will leave the signatures alone so callers don't change. The keys must stay exactly "productType" and "productId", and productId stays an int boxed into the map. A test should show that both requests carry the user params plus those two keys and values. It should also show that loadProduct still posts to "product/detail", or to whatever that constant resolves to.